The subtitle fetch coroutine and the code around it refer to helpers by meaningless short names like ab3, d40, u40 and h50. That makes the resume logic and the database query hard to read, review and debug. These references should use descriptive names that say what each helper is, while the coroutine's behaviour stays exactly the same.

SubtitleFetchCoroutine is a two-argument suspend lambda with a started flag. On its first step it sets started to true before the call that may suspend, then asks the database helper to run DatabaseQuery(21) against the repository's database. If that helper returns COROUTINE_SUSPENDED, the coroutine returns too. On resume it takes o as the result. In both branches it first passes o through a static check on u40. The other mode does the same guard before posting to the EventBus. None of this is hard to follow except the names: ab3, d40, u40 and h50 say nothing. The same names appear in other classes, such as ChunkProcessorCoroutine, TranslationCard, ItemSelect, SubtitleJobDao_Impl and ViewHolderCoroutineScope, so a rename has to be applied everywhere at once or the build breaks.

I'm renaming the types and holders: ab3 to SuspendLambda, d40 to ScopeWithContext, u40 to ClickableText, and h50 to DbUtil. I'm keeping the member names O and M, because renaming members would spread further than needed. ClickableText is an odd name for a class that holds a result check, but renaming it again is outside this change. I'm only swapping references, so the started flag, the mode dispatch, the query number and the flags passed to M all stay the same. Comments that mention the old names need updating too. The key check is that everything still compiles, and a test should confirm that fetching subtitles still suspends and resumes once without querying twice.